In the webhook-error test in JobsTest, the task context is declared as a CommonTaskContext and then cast back to TaskContext to call execute. The test builds a TaskContext directly, so the wider type and the cast are pointless. The test should use the concrete type throughout so it is simpler to read, while checking exactly the same behaviour.

Today aWebhookErrorFailsTheTaskWithAnErrorLogEntry builds a new TaskContext from a config whose webhook URL has "/webhook" replaced with "/refused". It then assigns that object to a CommonTaskContext variable and casts it back with (TaskContext) when passing it to task.execute. The build logger is read through that same variable. The cast exists only because the declared type is wider than the object. Declaring the variable as TaskContext removes the cast, and getBuildLogger still resolves, because it worked on the wider CommonTaskContext type.

I'll leave the other option, keeping the interface type and casting only at the call, because it keeps the noise. After the change, CommonTaskContext is no longer used anywhere in this file, so its import has to go. Keeping it would leave an unused import, which may trip lint. The assertions stay as they are: the task state must be FAILED, and the first error-log entry must start with "Failed to execute task Microsoft Teams notification".